The view binding classes, starting with VoucherListBinding, depend on unclear helpers, `c30.n_2` and `o4.a_2`, for child-view lookup and the binding contract. They should use the standard AndroidX view binding library. That keeps them readable, lets them work with code that expects the standard binding type, and gives them the maintained lookup behavior.

Right now VoucherListBinding implements `a_2` and finds its children with `n_2.j(root, id)`. It looks up `R.id.recyclerView`, which it keeps as `emptyView`, and then `R.id.textNoActivity`. On the first lookup that returns null it breaks out of the `missingId` block. The names give no hint of their contract. Judging by the call pattern, `n_2.j` is probably a find-child-by-id lookup and `a_2` the binding interface. The clean fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Those have the same shape, so the null checks and the `missingId` flow can stay exactly as they are.

The same swap applies to IconTextBinding, ShimmerSkeletonBinding, MediaManagementBinding, SettingItemBinding, ContactItemBinding and probably other binding classes. I still need to check that every import of `c30.n_2` and `o4.a_2` is gone, that the viewbinding artifact is a project dependency, and whether the old helpers have any callers left. A test should inflate each layout, bind it, and confirm that the fields are populated. It should also confirm that a layout missing a required id still fails, and still reports the first id in the checking order.